The SDK client the facade holds has no way to reach the account upgrader. The facade's awaitAccountRefresh needs an account's upgrade status asked anew, and observeAccount needs a subscribed account's statuses as they are checked, but neither can be served today. The client should expose the upgrader. It should share one upgrader across the process so that subscriptions are not checked twice, and it should report failed background checks through the analytics reporter the facade already passes in.

Today l0 keeps only a MethodDispatcher built from the context. Its constructor checks the IReporterYandex for null and then drops it; the doc comment even says no member reads it. The upgrader, though, needs an EventReporter, because UpgradeWorker calls reportOtherError when a relevance check fails. So the client has to hold on to that reporter. I will wrap the facade's reporter once, in the constructor, as an EventReporter over an AnalyticsTrackerWrapper, and keep it in a field next to the dispatcher.

I won't construct an AccountUpgraderImpl directly in the accessor. I will go through AccountUpgraderProvider.instance.obtainUpgrader, passing the dispatcher and that reporter. Each upgrader owns a SubscriptionManager whose UpgradeWorker runs its own coroutine scope and loop. A fresh one per call would start parallel loops over the same accounts, and a subscription made through one would be invisible to the others. The provider caches the instance it builds, so repeated calls should return the same upgrader; whether it rebuilds when the dispatcher differs still needs a look. The accessor keeps the client's single-letter naming, m, to match what the facade calls.

The provider needs fixing alongside this. It should take EventReporter from the analytics package. Its cache delegate should become a kotlin ReadWriteProperty, whose setValue takes the owner, then the property, then the value. UpgradeParams and the upgrader and worker classes are also needed.

Tests should pin down three things. Two calls to m() return the same instance. i asks with the ACTUAL request type. A failing relevance check in the worker reaches the facade's reporter and does not stop the loop.